The setter methods on the shared success-screen base class use short, vague parameter names such as `args`, `type`, `style`, `asset` and `text`. These names say little about what each value is and do not match the names used elsewhere. They should become descriptive, and every success fragment should keep compiling and behaving as it does now.

The success fragments configure the shared screen by calling base-class setters with named arguments. In this fragment, `bindViewModel` calls `setSuccessArgs(args = ...)`, `setReportType(type = ...)` and `setInfoTextAppearance(style = ...)`. These parameter names are being renamed in the base class to `successArgs`, `reportType` and `resId`. Once that happens, every call site that passes them by name stops compiling. The other renames in the set are `asset` to `animationAsset` and `text` to `info`. Those names are not used in this fragment but do appear in `TaxPaymentSuccessFragment`. I am keeping named arguments rather than switching to positional ones, because the names make these calls readable.

This is a rename of parameters only, so runtime behaviour should stay the same. The values passed are unchanged: the EAlbania report type, `R.style.BigTextAppearance_Bold`, and the success args from `getArgs()`. The second argument to `setSuccessArgs` is already positional, so it needs no change. I still need to find every subclass of the base success fragment and update its named calls. The compiler is the main check here. A UI test that shows the info text style and the report type are applied would confirm nothing regressed.